The RKI connector code has two small readability problems. In openChannel, a local variable carries a duplicated name, assetCertChannelChannel. In connectRKIServer, a new ConditionVariable goes through a pointless temporary before being stored in connectedSignal. Tidy both without changing behaviour, so the connection path reads cleanly.

In openChannel, when channel is null or a reconnect is requested, the code builds an AssetCertChannel with the context, host, parsed port and a 30 * 1000 timeout. It then calls openCertFiles(certFiles) to get the channel. The local holding that object is named assetCertChannelChannel, which repeats "Channel" and reads like a typo. I'll rename it to assetCertChannel and leave the constructor arguments, the null check, the EL_RKI_SERVER_RET_CERT_FILE_ERR logging and the failure callback untouched.

In connectRKIServer, a fresh ConditionVariable goes into a local conditionVariable and is then copied into connectedSignal. That local is used only for the assignment, so I'll assign directly. The existing comment still holds: each attempt gets a fresh ConditionVariable, and openChannel runs synchronously, so the signal is open and status is set before connect returns. Both locals are method-scoped, so nothing outside the method changes. Existing connect and reconnect tests should pass unchanged; no new test is needed for a rename.